A TaskDispatcher3Cases built with the (timeline, endpoint) constructor has kind 0, but invoke has no branch for kind 0, so the task does nothing useful for that kind. Invoking it should run the endpoint's work the same way TaskDispatcher3 runs its own kind 0.

The constructor that takes an Owner and a Deferred2 ignores the timeline and sets kind to 0 around the endpoint. The switch in invoke starts at case 1, which cancels the ScopeOwner's scope with no cause, and runs on from there. No case handles 0, so such an object probably falls through to whatever follows the switch instead of doing its work. The behaviour it needs already exists in TaskDispatcher3's kind 0, so I'll add a case 0 that builds new TaskDispatcher3(this.payload, (byte) 0) and returns its invoke result. That keeps a single copy of the logic rather than a second one here. I'm assuming payload holds the endpoint for this constructor, and I still need to check that.

The call sits inside the existing try, so any exception it throws goes to the same handling as the other cases. I'll also update the constructor's doc comment to say that invoke hands off to TaskDispatcher3's kind 0. A test should build the object through the timeline/endpoint constructor, call invoke, and check that it returns whatever TaskDispatcher3 kind 0 produces for the same endpoint.